The details view model's module is now exposed as a Kotlin property, so call sites that still call getModule() no longer match it. The layout-rules body in the details overview fragment still uses the old getter and needs to read the property, like its sibling callers.

In runLayoutRulesBody, when the layout rule view model is present, I build a BusinessCardAndHeaderLayoutRule. Its module comes from zohoCRMDetailsViewFragmentViewModel.getModule(), and allFieldsInLayout comes from getModule().recordDetailsMap. The view model now exposes module as a property. The other callers move from getModule() to .module: the appointments quick-edit helper, the overview fragment's meeting and kiosk code, and the account-name lookup in the fragment lambda. This function should follow the same pattern.

The fix is to switch both reads to the property. I'll keep layoutId and the renderElementIds mapping as they are, and I won't add a local variable, so the two reads keep the same form as before. No behaviour should change, because both reads still reach the same module instance. There isn't much here for a test to check beyond the build compiling. A layout-rule run on a details screen should still get the correct module and its recordDetailsMap.